Prices arrive as an amount with a currency code, but the app has no shared way to show them as money. Each screen would otherwise format prices ad hoc. Prices should read the way the app's locale writes money, in the named currency, and a missing price should show nothing.

AppUtils already has getLocale() for the app's locale, and the Realm model that used to hold a label and a value now stores the "UnitPrice" schema: an amount and a currencyCode, both strings that may be null. Nothing turns that pair into display text yet. I want one helper, formatPrice, that takes a Double price and a currency code. It uses NumberFormat.getCurrencyInstance with getLocale(), so symbol placement, separators and decimals follow the app's locale rather than the device default. The currency itself comes from the code via Currency.getInstance.

For edge cases, a null price returns "" so callers can bind the result directly. A null or empty code leaves the locale's default currency in place. An unknown code makes Currency.getInstance throw, which callers probably need to watch for. Parsing the string amount into a Double is left to callers, and those call sites still need a look. A test should check that 12.5 with "EUR" in English gives "€12.50", that a null price gives "", and what an empty code produces.